The content provider has three reliability problems. The per-user database helper cache is a plain WeakHashMap that several threads can reach at once. The encryption-support check in getSqliteOpenHelper receives the versioned database name where it expects the user id, so the fallback may act on the wrong name. And if a bulk insert throws, its transaction is never ended, which can leave the database stuck. All three should behave correctly.

Today mOpenHelpers is a bare WeakHashMap. Only the eviction path in the encryption check wraps its access in synchronized(mOpenHelpers). Other reads and writes can race, and WeakHashMap is not safe for concurrent use. I'll wrap it with Collections.synchronizedMap. That wrapper uses itself as its lock, so the existing synchronized(mOpenHelpers) block still guards compound work on the same monitor, and the block needs no change.

getSqliteOpenHelper builds userDbName as userId + "_v1" but hands that to checkSupportEncrypt. The name argument there is probably meant to be the plain user id, and the other uses inside that method probably expect it too; I still need to check how the file deletion builds its paths. I'll pass userId instead. The cache eviction inside checkSupportEncrypt then has to add the suffix itself, removing dbName + "_v1", so it still matches how helpers are keyed. That is most likely by userDbName, which I should confirm against the put side. Otherwise a closed helper would stay cached. Note that the check runs before the userId emptiness validation, which this change does not move.

In the bulk insert, beginTransaction is followed by the loop, setTransactionSuccessful and endTransaction, all in sequence. An exception that the per-row handling doesn't catch skips endTransaction, and the connection keeps an open transaction. Putting endTransaction in a finally block fixes that, and a failed run then rolls back. A test should throw partway through a bulk insert and check that the database is usable afterwards. Another should run concurrent getSqliteOpenHelper calls, and a third should check that an unsupported-encryption user's helper is evicted and recreated.